The goods-detail test fakes a QQ sign-in by writing an open id straight into Global instead of letting the app's own sign-in run. The test should show that sharing to QQ without a login starts a real sign-in, so the open id gets filled in by the app.

Today the test calls share(2) with no QQ login, checks for the please_login toast, and then calls setQq_mOpenId("openid-1") on Global by hand before sharing again. That skips the whole QQ login path. The other tests moving with this one drop the TencentOpenAPI2.lastCallback assertion and the faked auth broadcast from the QQ settings test. That test now waits for getQq_mOpenId() to become non-empty. That suggests the stubbed QQ SDK now finishes sign-in by itself once it is asked. So a share attempt with no login probably has to kick off that sign-in.

I keep the toast check and replace the manual setter with StartApp.idleUntil on a non-empty open id, wrapped in assertTrue so a sign-in that never finishes fails the test. I can't assert a fixed id value, because the app now produces it. The test then pins down two things: the first share returns null and signs in, and the second share opens shareQQ with the goods id in the url.